The position-type adapter sets its text styles with bare integer literals, 1 and 0, passed to Typeface.create. That hides whether a label is meant to be bold or normal. The style calls should state their intent directly so the code is easy to read and maintain, with unchanged behaviour.

In PosTypeAdapter, the selected branch sets the text color to common_bg_white, the size to sp_13, and calls Typeface.create(Typeface.DEFAULT, 1). The other branch uses common_B3FFFFFF, sp_12, and style 0. In the Android Typeface API, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. So the runtime behaviour is already correct, and the literals are only hard to read. I'm swapping them for the named constants. I could add a typeface helper or cache the two Typeface instances, but that goes beyond the readability fix, so I'm keeping it minimal.

Because the values are identical, rendering should not change, and nothing else in the file needs touching. One oddity remains. The setTypeface call sits behind a view null check, but the setTextSize call right after it does not. I'm leaving that as is, since this change is only about naming. Any test would simply confirm that the selected item renders bold and the others render normal.